In RectangleShutter's createImage(), the local variables that hold the pixel edges of the shaded strips are confusingly named. wL and hT suggest a width-left and a height-top, but they actually hold the right edge and the bottom edge. wW and hH are never used at all. The method should read clearly, with each variable's name saying what it holds, and its drawing behaviour should stay exactly the same.

createImage() fills the whole image with clearColour. It then shades a strip outside each edge of the rectangle: left, right, top and bottom. The right strip starts at Math.round(this.right * width) and the bottom strip starts at Math.round(this.bottom * height). Those two values are stored in wL and hT. The names point the wrong way, since "L" and "T" read as left and top when the values are really the right x and the bottom y. wW and hH are declared and set to 0 but never read.

I am renaming the two used locals to rightX and bottomY and dropping the two dead ones. I considered inlining the rounding calls, but each value is used twice in its fillRect call, so a named local is still clearer. The left and top strips compute their extent inline because each value is used only once, so I leave them alone.

This is purely a rename. The conditions, the rounding and every fillRect argument stay the same. Because the variables are method-local, nothing else needs to change. A test that checks pixels at the right and bottom boundaries, for fractional right and bottom values, should produce identical output before and after.